In the chairs fragment's dice broadcast handler, the parsed chair value sits in a variable named `thechId`. The name is unclear and does not say that it holds a 1-based chair number. Rename it to something readable so the indexing logic is easier to follow. Behaviour should not change.

The receiver reads the "chair" extra as a string and turns it into an Int with `toIntOrNull()`. It then checks that the value falls in 1..chairsBinding.size and subtracts one to index `chairsBinding` before calling `playDice`. The comment already explains the 1-based numbering, but the variable `thechId` hides that meaning. `chairNumber` says exactly what the value is, and the `- 1` then reads as the conversion to an index. I leave the range check, the null handling and the `!!` in the log line alone. The `!!` is redundant after the `in` check, but removing it is not part of this rename.

Other receivers in the project are getting similar readability renames, such as `p0`/`p1` becoming `context`/`intent`. So this is one part of a wider naming cleanup with no change in logic. Every use of the old name inside the coroutine has to change together, or the code will not compile. A test can pin down that chair "1" plays on index 0, and that a null, non-numeric or out-of-range chair triggers nothing.